Voice messages misbehave in three ways. If a hold-to-talk press is cancelled, for example by a swipe or an interruption, recording keeps running. The recorder is never released when recording stops. Decrypted messages that fail to parse are not flagged as errors. Recording should stop and free the microphone on cancel, and parse failures should show a message error.

In the hold-to-talk touch handler, the ACTION_CANCEL branch resets the button text to hold_to_talk, hides recordingBackground and re-enables swiping. It never stops the recorder, so a cancelled gesture probably leaves the microphone recording. The branch should call stopRecording() as well, the same way the normal release is expected to end a recording. Inside the stop routine, the finally block only sets mRecorder to null. The MediaRecorder's native resources are therefore never released, which can block later recordings. I want to call release() before nulling the field, guarded by a null check because the try block may already have failed or mRecorder may never have been created. Releasing in finally rather than only on the success path also covers the case where stop() throws, which the code swallows.

Separately, after Encrypted.parseDecryptedText I test info == null, which is the wrong variable. eInfo is the value just computed, and testing info means a null eInfo slips through to later code. Checking eInfo routes parse failures to setMessageError(progTxt). Tests should check that a cancel event stops recording and releases the recorder, that repeated stops don't crash, and that an unparseable decrypted text shows an error.